Fragment pages built through the base fragment's layout helper do not reliably fill the container they are placed in. They can end up sized to their content, so backgrounds and content show gaps. Every such page should fill its parent container by default. At the same time, unused request-id accessors in the base HTTP callback should be removed.

Today setupFragmentViews inflates the layout with a null parent. Because there is no parent, the root element's layout_width and layout_height attributes have nothing to build layout params from and are dropped. When the fragment's view is then added to its container, it gets whatever default params the container supplies, which is probably wrap_content. So a page meant to fill the screen can shrink to its content. I could pass the container into inflate, but this helper takes only a layout id and callers use it from onCreateView, so that would mean changing the signature and every call site. Instead I keep inflating with null and set MATCH_PARENT in both directions on the root view before returning it. That matches the intent that the page fills its container. The catch is that any layout whose root deliberately used wrap_content will now be stretched too. That is probably acceptable, but the call sites still need a look.

Separately, the inner callback's getRequestId is unused and goes away. setRequestId stays. BaseActivity's copy of the callback gets the same cleanup. A test should check that the returned root view has MATCH_PARENT params for both width and height.